The fragment extension helpers hideGenericButton, launchWhenStarted and hideBottomNav belong in the shared module so feature screens and shared base code use one copy. Fragments across the app still import them from the app's utils extensions package. Point these screens at the shared versions so they keep compiling.

This remit number fragment imports hideGenericButton and launchWhenStarted from app.com.brd.utils.extensions. It also imports isEnabled and setBottomNavSelection from that same package. These helpers are moving to com.veldarex.shared.extensions, and the fragment already depends on that module for AnimModel and ComponentAnimation. The fix here is to swap the two import paths. No call site changes, as long as the moved functions keep their names and receiver types. I still need to confirm the signatures match in the shared copies.

isEnabled and setBottomNavSelection stay in the app package. They probably depend on app-specific views or navigation, so they stay where they are. The other fragments that use these helpers need the same import swap, including the one that also uses hideBottomNav.

If the old app copies are deleted, any missed import will fail to compile, so a build is the main check. If the old copies are kept, a leftover caller would silently use a diverging duplicate. After the change, I should check that the generic button is still hidden and that started-state collection still runs on this screen.